After a user logs in through the Beldelin platform, nothing persistent runs on the platform's behalf. We want the platform's background behaviour, namely the floating button and tracking of downloads and installs, to start automatically once login succeeds, so games don't have to start it themselves.

Right now the login path in Beldelin builds the user entity from the response JSON, including the KLPERSON field, sets retMsg to "ok", and stores it in BELDELIN_USER_ENTITY, then returns. Nothing kicks off the floatbutton package's service. That service is what hosts the floating button and the download flow, and it is probably also what the new PackageAddedReceiver relies on through DownloadHelper to report installs. I'll start BackgroundService with context.startService right after the entity is stored. Starting it there, and not at SDK init, ties it to a valid logged-in user, so any install report has someone to attribute to.

I still need to check a few things. BackgroundService and the receiver must be declared in the manifest. Repeated logins will call startService again, so onStartCommand has to cope with being called more than once. If the app is in the background on newer Android versions, background-start limits could throw. A test should check that a successful login starts the service and a failed login does not.